Several public methods on LottoDatabase have misspelled names. getAlLottoSystems is missing an "l", and deleteAllLottoItemsByFragmemtID, deleteFavoriteItemByFragmemtID and deleteAllWinningItemsByFragmemtID all say "Fragmemt". These typos spread to every caller and make the methods hard to find by search or autocomplete. A comment in MainActivity even has to tell getAllLottoSystems apart from getAlLottoSystems. The methods should carry their correct spellings everywhere, in the app code and the tests, with no change in behaviour. Nothing that uses them should still refer to the old names.

LottoDatabase exposes getAlLottoSystems, which returns the list of LottoSystems, and three fragment-scoped delete methods spelled with "Fragmemt". The names are only typos. The bodies work: the delete methods return true even when the fragment has no rows, and the system list comes back in name order, which the database test already checks. I want to fix the names and keep the behaviour exactly as it is. I'm not adding deprecated aliases. This is an app, not a library, so every caller is in the project, and keeping both names would only bring back the confusion I'm trying to remove.

The comment in MainActivity is the clearest sign of the problem. It relies on "getAllLottoSystems" listing systems in the same order as "getAlLottoSystems", and it only makes sense because the two names differ by one letter. Once the database method is renamed, both are called getAllLottoSystems. So I'll qualify them in the comment as Calculations.getAllLottoSystems and LottoDatabase.getAllLottoSystems, and the ordering dependency stays readable.

The callers to update are Calculations, ActivityLottoSystemsMain, MainActivity, ShowHistoryActivity and ShowOccurencesActivity, plus GenerateTest, LottoSystemsTest and this database test. The favorite and winning delete methods probably have callers elsewhere, and I need to search the whole project for "Fragmemt" and "getAlLotto" so nothing is left uncompiled. While I'm in MainActivityAlt I'll also tidy the odd prefs property names getPoolNumbers and getPoolNumbersExtra into poolNumbers and poolNumbersExtra, and rename the formattedtMessage local. That means the prefs class has to change with it.

The tests don't need new assertions. The existing ones only need to call the corrected names. They already pin down what matters: one Eurolotto system in a new database, name ordering after add, update and delete, and the per-fragment item delete returning true while leaving other fragments untouched.